In the shooting levels, the result of a shot ("Hit!" or "Missed") flashes and disappears at once. The sight check runs on every pass and overwrites the same text view with the "on target" or "target outside" message. Players should be able to read a shot's result until the sight actually moves onto or off a target.

Today testSight ends by always calling porazil.setText with either cel_vne, when no slot is under the aim, or xor_pric, when at least one is. The comment on testSight says it runs on every pass. Any shot result written into porazil is probably replaced almost at once, so the player never sees it. The same pattern appears in the matching methods of the other levels, in hitText and secondValueBox, so those need the same treatment.

I will remember which string id was last shown in a field that starts at 0, which is not a valid string id. testSight will pick the id and call setText only when it differs from that field. The first pass therefore always writes, and after that the text changes only when the sight switches between on target and outside. One edge case is that a shot result stays while the aim stays in the same state. A second shot that lands while the sight state is unchanged will still write its own result. A test should check that a shot's "Hit!" or "Missed" stays up over repeated calls with the same aim, and is replaced once the aim crosses onto or off a target.